The fee dashboard's week and year bar charts fail when the server returns fewer data points than the chart has bars, e.g. only two days of a week. The missing days or months should draw as empty (zero) bars instead of breaking the screen.

In FeeWeekFragment the loop runs over the seven labels, Sun to Sat, and indexes dataList[x] directly. The existing comment says the list needs at least seven items. A shorter list makes that index go out of range and throw, before the elvis fallback to 0 can run. The fallback only covers a null item or a null y. FeeYearFragment has the same problem over its twelve xAxisValues, and its comment says a shorter list throws.

I'll switch both to getOrNull, so a missing position becomes null and falls through to the existing 0f default. That avoids padding the list or shrinking the loop, and it keeps a bar for every label. Bars stay positioned by list order, and items past the end of the loop are still ignored. Both comments need rewording. A test should feed two points and check that the first bars read 500, 700, then zeros.